The purchase-verification listener in the cache loader still uses the old names of the verify task class and the loader's offline flag, activity, message and button fields, so it no longer matches the renamed code around it. It must compile again, and a successful verification must now continue with the news step.

Right now PurchaseListener implements VerifyTask.VerifyListener. On success it calls owner.syncGroupList. On failure it checks owner.offline. When offline it shows a retry dialog with owner.activity, a PurchaseRetryListener wrapping itself, owner.networkErrorMessage and owner.retryButtonLabels. When online it falls through to owner.syncUserSettings. The sibling listeners (network, sync, login, download and server response) are moving to the renamed API classes and to the owner's new names: mIsNonNetwork, mParent, mNonNetworkMessage, mNonNetworkButtonList and syncUserData. This class has to follow, or it stops compiling against LoadDataManager. I'd rather rename everything in one go than leave alias fields in the owner, because two names for the same state is what I'm trying to end.

The behaviour change is the success path. It goes to owner.loadNews, so the news step now follows purchase verification, and its own listener then moves on to the FAQ data. The failure path only changes names: offline still shows the retry dialog through PurchaseRetryListener, and online still skips to the user data sync. PurchaseRetryListener probably needs a look to confirm it re-runs verification under the new names. A test should check three things: success triggers loadNews, offline failure shows the dialog, and online failure calls syncUserData.